The home news screen misbehaves in two ways. When several home screens exist, for example one still on the back stack, they share one set of title-bar icons, touch mask and news adapter, so going back can show another screen's news. And when the cached news file is missing or yields nothing, the list stays empty. Each screen should show its own news, and an empty cache should fall back to a network load.

Today `leftIcon`, `rightIcon`, `playIcon`, `touchMask` and `newsAdapter` are static. The comment even admits that each new instance overwrites them. A fragment left on the back stack ends up pointing at the newest instance's views and adapter, so when it comes back it drives the wrong list. I make these five fields instance fields. `delayHandler` I leave static, since it holds no per-instance views. `NewsTask` assigns and reads `HomeFragment.newsAdapter`, so it must use `fragment.newsAdapter` instead. Any other code touching these fields through the class still needs a look. While I am there, the failure branches in `NewsTask` and `NewsLoadTask` should also hide `progressBar`, so a failed load does not leave the spinner running.

In the cached-file branch, the code only sets the adapter when parsing produced items. The network load happens only in the other branch. So a missing or empty cache leaves nothing on screen. I add a check after reading: if `newsList` is still empty, call `loadNews()`.

Tests should pin two things. First, a screen revisited through back navigation shows its own first row. Second, a home screen with no usable cache still fills its list from the service.